The third ICICI bank screen fragment has misleading local names in its religion and constitution spinner code. The religion callback calls its parameter a constitution response, and the spinner adapters are all named as if they belonged to a customers-search list, one of them with a trailing "2". Anyone reading or changing these handlers has to work out from context which list they are dealing with, and that is how one section gets mistaken for another. The names should say what each variable actually holds. Behaviour, labels and API calls must stay exactly as they are.

In this fragment, the setup code builds a KiaCustomSpinnerAdapter for spReligion from religion() with the " Religion *" hint and stores it in a local called customersSearchListTypeSpinnerAdapter2. Later, onConstitutionListSuccess fills spConstitutin from constitutionApiResponse through a local called customersSearchListTypeSpinnerAdapter. onReligionListSuccess receives a List<IciciReligionResponse> but calls the parameter constitutionApiResponse, and its adapter is customersSearchListTypeSpinnerAdapter too. The code runs correctly. The names are just wrong, probably because these handlers were copied from a customer-search screen and then from each other without being renamed.

The real hazard is in onReligionListSuccess. Inside that method, "constitutionApiResponse" reads as though it refers to constitution data, so a later edit could easily write religion keys into a constitution field, or the reverse. I will rename the parameter to religionApiResponse and update its null check and the loop that fills keys and values. The adapters become religionSpinnerAdapter, used both in setup and in the religion callback, and constitutionSpinnerAdapter. The "2" suffix only existed because of the copying, so it goes.

I am keeping this to renames of locals and parameters. I could pull the repeated keys/values-plus-adapter pattern into a helper, but that would change structure and this pass should be easy to review as behaviour-neutral. Renaming onReligionListSuccess itself would also reach beyond this file, since it is probably declared on a view interface. The parameter name is not part of the override signature, so changing it is local. Reusing religionSpinnerAdapter as a name in two methods is fine because each is scoped to its own block. The hint strings stay as they are, including the leading space in " Religion *", which differs from "Religion *" in the callback. Changing that would alter what the user sees.

I need to check every use inside the renamed scopes, especially the anonymous OnItemSelectedListener bodies further down each method. If any of them refers to the adapter or the response list by the old name, it has to be updated as well, or the code won't compile. Nothing outside these methods should refer to the locals. The comment above the setup block saying onReligionListSuccess replaces the adapter and listener is still accurate.

No new test is strictly needed because behaviour does not change. If a test exists or gets written, it should check that onReligionListSuccess fills spReligion with the getVal() values in order under the "Religion *" hint, that a null list leaves the initial adapter in place, and that the constitution callback still populates spConstitutin. A clean compile already covers most of the risk in this rename.